When the camera is refused or busy, the photo booth's home screen hides its whole button bar, so the gallery button vanishes along with the shoot button. A user who denied camera access, or whose camera is unavailable, then has no way to pick an existing photo and go on through crop, filters and sharing. Picking from the gallery should stay available whenever the camera is not; only shooting should depend on it.

Today doEnableButton ties everything to one flag. It sets mViewContainerButtons to GONE when the flag is false, and it disables the take-photo and gallery buttons and makes them unclickable together. The fragment calls doEnableButton(false) right after looking up the buttons, and the buttons stay that way until the camera side calls doEnableButton(true). On top of that, onClick returns early for any view while mCameraPreview is null or isCameraBusy() is true. So with no usable camera, the gallery is hidden, disabled, and its clicks are swallowed. The gallery flow needs none of the camera.

I'll keep the container visible at all times and leave the gallery button enabled and clickable always, so only mButtonTakePhoto follows the flag. Hiding just the take-photo button instead would shift the layout around; disabling it keeps the bar stable. The early return in onClick has to exempt mButtonGallery too, otherwise the enabled button still does nothing. The camera-switch button still goes through that guard, which is correct because it needs the camera. The comments near the initial doEnableButton(false) call need updating. A test should run the booth with the camera refused and confirm that the gallery button is visible and that a picked photo reaches the crop step and beyond.